The home screen mishandles image loading in three ways. If the gallery provider returns no file path for the picked image, the screen crashes instead of reporting the failure. If a loaded image fails to decode, the "Failed to load!!" toast shows but the list screen opens anyway. If the home screen is recreated while the camera app is open, the captured photo is lost when the result comes back. Each failure should show the toast and stay on home, and camera shots should survive recreation.

In the gallery path, the code reads the "_data" column from the cursor and passes the string straight to new File. Some providers give no file path there, so getString returns null, and the File constructor throws on a null path. The fix is to check for null right after the read, show the same "Failed to load!!" toast, and return before the decoding work. In the decode branch further down, the catch block shows the toast and then falls through to startActivity for ListActivity. A return inside the catch stops that, and the existing comment about this fall-through goes away because it no longer holds.

The camera flow is a separate cause. The output uri handed to the camera lives in the imageUri field. If the activity is destroyed and rebuilt while the camera is in front, the field comes back null and the result cannot be read. I will save imageUri in onSaveInstanceState and restore it in onCreate whenever a saved bundle is present, which is the usual state mechanism and fits better than persisting the uri anywhere else. The tests should cover three things. A pick whose provider path is null gives the toast and starts no activity. A zero-size shot gives the toast and starts nothing. After a recreate, the camera result still decodes and ListActivity starts.